Our Java sources, including this class of boxed numeric constants and the generated function bodies, are full of casts that do nothing. Examples are `(int)` on int literals passed to `Integer` constructors, `(Object)` on values that are already references, and array casts on the result of `clone()`. They make the code harder to read, trigger compiler and IDE redundancy warnings, and hide the casts that really matter. I want these redundant casts gone across the affected files. Behaviour must stay exactly the same: the same constant values, the same call results, the same completion values.

In this class each numeric constant is a static `java.lang.Integer` built once with `new java.lang.Integer((int) N)`. The field comment says the constant is boxed once and shared, so every run reuses the same object. The literal is already an int, so the `(int)` cast changes neither the type nor the value, and the constructor overload chosen is the same. Further down, where the result of `OptRuntime.call1(...)` is passed as an argument next to `i_2` and the `INT_TO_HEX` name lookup, the code casts it to `(java.lang.Object)`. That looks redundant too. `call1` probably already returns Object, though I should confirm its signature before dropping the cast.

The cause is a code style that casts defensively everywhere. Nothing is broken. The cost is noise and redundancy warnings, and one real cast could hide among many empty ones.

I am only deleting the casts. I am not changing how the constants are built: `new Integer(...)` stays. Switching to `Integer.valueOf` or to autoboxing would be tidier, but it would change object identity, because cached small values would be shared with other code. The constants are described as boxed once and shared, and something might compare them by reference. Keeping the constructors means the objects stay distinct, so behaviour stays identical. Each field also keeps its current line wrapping. Only the cast tokens go, which keeps the edit easy to review.

For the argument cast I have to check overload resolution. The call it feeds probably has more than one overload. If `call1` returns Object, dropping the `(Object)` cast leaves the argument with the same static type, so the same overload is chosen. If `call1` returned something narrower, removing the cast could select a different overload, so I check that signature before touching it. For the numeric fields, an int literal passed to `new Integer(int)` is unambiguous with or without the cast.

The same cleanup applies elsewhere. In `DElement`, the getter that returns `DynamicObject.NOT_FOUND` when `getAttribute` yields null can drop the `(Object)` inside the conditional. The method returns Object, so the expression's type does not matter. In `JSObject`, `args.clone()` on an `Object[]` already returns `Object[]`, so that cast goes. In `Util_js_1`, the assignments of `Undefined.instance` and of the `ScriptRuntime.setObjectProp` results to the local Object `result` need no `(Object)`. The completion value, which is the result of the last assignment (the invoke function), is unchanged. Other files in the same style probably need the same treatment. I will leave alone any cast that narrows a type or selects an overload.

Testing should confirm behaviour is unchanged, not add new behaviour. Existing script tests over these classes should pass unchanged. A focused check could assert that the constant fields still hold their values (256, 40, 16 and so on), that `INT_TO_HEX` produces the same output as before for the same inputs, and that the name getter in `DElement` still returns `DynamicObject.NOT_FOUND` for an absent attribute. For `JSObject`, a test should confirm that the caller's array is cloned before unwrapped arguments are written into it. The build should also compile cleanly with redundancy warnings turned on.